The button classes, and other classes across the codebase, use annotation and type names that say nothing, such as `@S` from `androidx.annotation`. These names are unclear and probably do not resolve against the real AndroidX library, so the code does not build or read properly. They should use the proper library names.

Right now `IDnowPrimaryButton` imports `androidx.annotation.S` and puts `@S` on the `AttributeSet` parameter of its two-argument and three-argument constructors. It is unclear what `S` is meant to be. The same pattern appears in the sibling `IDnowGhostButton` and in other classes, where the likely meaning is `@Nullable`. For these view constructors that reading fits: the framework can pass a null `AttributeSet`, and `obtainStyledAttributes` accepts one. So I'll replace the import with `androidx.annotation.Nullable` and annotate both parameters with it. It only affects annotations, so runtime behaviour stays the same.

The superclass is imported as `androidx.appcompat.widget.A`, which is also unclear. I'm leaving it for now, but it needs a look in a separate pass. The change has to stay consistent with `IDnowGhostButton` and the other files that get the same renaming. A compile check is enough to confirm that the imports resolve. A lint run would also show whether any caller passes non-null assumptions.